Fragments identify themselves and navigate to each other with bare integers such as 11, 12, 1, 8 and 303. It is hard to tell which screen a number means, and easy to mistype one. Every fragment ID and navigation target should be a named, shared reference to the screen it means.

Right now VisasFragment returns String.valueOf(11) from getFragmentId. After saving the destination, state and visa purpose into PreferencesManager, it calls activity.setFragment(12, false, false). VisasResultFragment uses 12 as its own ID and sends "start over" back to 11. The same pattern repeats across the other fragments: Settings uses 301, Photo jumps to 28, and return shipping jumps to 303. Each pair has to be kept in step by hand, and nothing ties a number to a screen name. Since RootActivity already dispatches on these values in setFragment, I will give it named int constants such as VISA and VISA_RESULT. I will also add MAIN, SHIPPING_ADDRESS and the rest, and reference them from every fragment.

The values must stay exactly the same, so getFragmentId strings and back-stack matching still behave as before. Each fragment then needs the RootActivity import. I still need to look at whether RootActivity's own switch compares against literals and should use the constants too. A test should check that each fragment's ID string and each navigation target match the old numbers.